The hand-written Apollo adapters import the `Adapter` interface under an unclear alias, `a_2`, so declarations like `CaseStatusAdapter : a_2<LegacyCaseInfo>` are hard to read and search. They should refer to Apollo's `Adapter` by its real name, with no change in behaviour.

Right now `CaseStatusAdapter` implements Apollo's `Adapter<LegacyCaseInfo>`, but through `import com.apollographql.apollo3.api.Adapter as a_2`. Anyone reading the class header has to scroll to the imports to find out what `a_2` is, and a search for `Adapter<` misses it. The same alias appears in many other adapter files, such as `TextDataAdapter`, `MeAdapter` and `IdAdapter`, so I am fixing them together rather than leaving the codebase half-converted. The fix is to drop the alias on that one import and write `Adapter<...>` in the supertype.

I am deliberately not touching the other aliases (`s_2`, `d`, `e`). That keeps this step small and mechanical. Renaming an import alias does not change semantics, so the only risk is a name clash. I probably need to check that no file already declares or imports something else called `Adapter`. Compiling is the real test, and the existing fromJson/toJson tests should still pass unchanged.